In DanceHealthActivity, the video adapter's header is attached through a call to `i0`, an opaque name that tells readers nothing and is not the library's public header API. The header behaviour should stay exactly the same, but the call should use the adapter's readable, documented method so the code is clear and holds up across library updates.

In DanceHealthActivity, `videoAdapter.i0(headerBinding.getRoot())` runs in two places. One is when the category list arrives in the fresh-data path. The other is when a category is selected. In both, the category name and description text are set first, and `page` is reset to 0 afterwards. The name `i0` is unclear, and it matches the single-letter calls in the sibling files: `r`, `e0` and `u` on adapters, and `P` on BottomSheetBehavior. Those are being replaced with `addHeaderView`, `addData`, `setState` and so on. The same intent here maps to `addHeaderView` on the BaseQuickAdapter-style API, because the argument is a header view root.

I will swap the name only and leave the arguments and ordering alone. That keeps the header text updates, the `page = 0` reset and the `publishVideo` call untouched. It is probably worth checking whether calling `addHeaderView` repeatedly with the same root appends a duplicate header or is ignored. That was presumably also true of the old call, so I am not changing it here. A check should confirm that the header appears once after a category switch, with the correct name and description.